Three widget problems need fixing. Setting a cell value on a data grid column that doesn't exist should do nothing; it should not fail. Switching a grid's vertical mode and then setting the adapter again should leave only the new mode's container, not a stale one beside it. The entity adapter's filter should list an entity once, even when the typed prefix matches more than one of its fields.

The grid adapter's getColumn already returns -1 for an unknown name like "Nothing". I suspect setCellValue by column name passes that -1 straight through and indexes with it, so it should probably return early instead. For the grid, setAdapter probably adds a ScrollView or similar container for the current VerticalMode without clearing what an earlier call built. Calling setmVerticalMode with WrapContent and then setAdapter would then leave two children. The fix is to drop the old container before building the new one, rather than trying to reuse it across modes. I still need to check where that container is created.

For SimpleEntityAdapter's filter, I expect the loop over the mapped fields adds the entity on every field that matches. It should stop after the first match. A Fruit named "True berry" with Fresh set to true matches "tru" on both the Name and Fresh columns, so it is a good case. The tests should pin three things: setCellValue on an unknown column doesn't throw, getChildCount is 1 after the mode switch, and getCount is 1 after filtering for "tru", with the filter run through Ui.idle.